The action sheets that open when a row is tapped in the reminders list, and in the other list screens that use the same bottom sheet, all force their own grid column count. Each call site works out a number from orientation and passes it as a string. The sheets should stop forcing this count and let the bottom sheet lay out its items itself, the same way on every screen. The icon, title, menu and click handling must stay as they are. This removes repeated, fragile layout code and keeps the screens consistent.

Every place in this fragment that opens a BottomSheet does the same thing. It picks a column count in a small branch, which for the call and SMS reminder sheets ends with `gridColumns = 5` and for the event sheets with `gridColumns = 3`. It then starts the builder chain with `columns(String.valueOf(gridColumns))`. The rest of the chain follows: `icon(...)` with either the rounded contact photo from `getRoundedBitmap(getContactPhoto(phoneNumContactId, false))` or `R.drawable.round_misc_reminder`, then `sheet(...)` with the menu, `title(...)`, and a `listener`. The same pattern appears in the other list fragments, including the anniversary, birthday, call notes and history lists. So the forced column count is a cross-cutting layout choice and not something this screen needs.

What I want is for the sheet to decide its own layout. The cleanest way is to drop the `columns(...)` call from each chain and start directly with `icon(...)`. I considered keeping the call and just fixing the numbers. That would keep six places in this fragment, and more elsewhere, computing an orientation-dependent count and converting it to a string for a value I no longer want to control. Removing the call is also the only version that stays the same across all screens. Everything after it in each chain stays exactly as it is, so the icon, menu resource, title text and listener do not change. That includes the misc reminder sheet that uses `miscSheetId`.

The `gridColumns` computation above each builder no longer feeds anything, so it probably becomes dead code. I am leaving those branches alone for now to keep the edit narrow, but they are worth a follow-up cleanup or at least a look for unused-variable warnings. The same edit has to happen in every other fragment that builds these sheets. In CallNotesList there is a comment that says the library takes the count as a string. That part no longer describes anything and should be trimmed to just the orientation note. Other callers in files I haven't touched still need to be checked for the same call.

For verification, I would open each sheet type in portrait and landscape: call reminder, SMS reminder, misc reminder and the two event variants. A check should confirm that each one still shows the right icon, including the placeholder path when a contact has no photo. It should also confirm the right title format (name alone, or name plus number), the right menu, and that each item still reaches the existing listener.